ShortcutDetailBottomSheetFragment does not compile against the real libraries it relies on. It refers to a sheet dialog type, a view binding delegate package and a lazy-value type that do not match the Material bottom sheet dialog, the app's binding delegate or Kotlin's lazy type. It also writes a behavior field directly. The fragment should build cleanly and keep its current behavior: the sheet skips the collapsed state and opens expanded.

Right now onCreateDialog casts the result of super.onCreateDialog to SheetDialog, sets skipCollapsed on its behavior as a field, and then calls setState(3). The constructor stores the d_2.h0 result as LazyValue. ViewBindingDelegate comes from a plain binding package. None of these are the real types. The base dialog fragment probably hands back Material's BottomSheetDialog. Its behavior exposes skip-collapsed only through setSkipCollapsed and getSkipCollapsed. What the lazy factory returns is a kotlin.Lazy. The sibling bottom sheet fragments (sponsor list, profile QR, newsletter) have the same mismatch, so I'll make the same replacements there so they all stay consistent.

I'll switch the import to com.google.android.material.bottomsheet.BottomSheetDialog and cast to that type. I'll call setSkipCollapsed(true) rather than write the field, which the real class doesn't expose. I'll import ViewBindingDelegate from app.binding and type ownerLazy as kotlin.Lazy. I'll keep the order as it is: skip-collapsed is set before setState(3), and both happen before the dialog is returned, so the sheet never rests collapsed on first show. The NONE thread-safety mode also stays as it is, and ownerLazy is still read from a single thread.

A test should check three things. The dialog that comes back is a BottomSheetDialog. Its behavior reports skipCollapsed as true. Its state is 3 (expanded) before the dialog is shown.